Backup and restore should live under Settings instead of being its own entry in the drawer, and the files it writes should look like this app's backups rather than generic JSON. When I back up, the suggested file name should be a timestamped `backup_….driftly` file. After a backup, the screen should show when the last one was made. When I restore, the file picker should only offer files of that same type. The existing backup/restore test needs to follow the new path and hold the app to that file contract, so it does not drift back to `.json`.

Right now BackupRestoreTest opens the drawer and taps "Back up all data" straight from a "Backup and restore" drawer item. It writes to a `backup.json` file in the cache directory. `answerPicker` only checks that the started intent has `ACTION_CREATE_DOCUMENT` or `ACTION_OPEN_DOCUMENT` and then feeds the file back. Nothing checks the MIME type, the suggested file name, or any "last backup" indicator. The round trip is checked only through the subject names in the DAO: Physics before, Physics again after restore.

The app is moving Backup and restore into the Settings screen, which the drawer now opens through a "Settings" item. So the test has to tap "Settings" first, then wait for "Backup and restore" to appear. That row sits in a settings list that may be longer than the screen, so I call `performScrollTo()` on it before clicking. Clicking a node that is off-screen in a lazy or scrolled list is flaky, and `performScrollTo` is cheap. I expect the new SettingsScreensTest to take the same approach when it clicks through the settings rows.

The file contract is the real point of this test. `.driftly` is the app's own extension, not a registered type, so the create intent is expected to carry `application/octet-stream` as its type. Its `EXTRA_TITLE` should be `backup_` plus digits plus `.driftly`. I match that with a regex rather than an exact string, because the digits are a timestamp that changes on every run. On the open side, the intent should carry `EXTRA_MIME_TYPES` equal to exactly a one-element list of `application/octet-stream`. Comparing as a list catches both a wrong type and any extra types slipping in. To check these, `answerPicker` needs to return the started intent instead of Unit. The temp file is also renamed to `backup.driftly` so the test matches what a real user would pick.

After "Backup saved" appears, the screen should also show a "Last backup: …" line with the time. I scroll to it using `hasScrollToNodeAction()` with a substring match, because the time part varies. `performScrollToNode` fails if no matching node exists, so this also confirms the line is shown. It has to happen before the clock advances by 5,000 ms to clear the snackbar. The restore half stays the same: delete all subjects, scroll to "Restore app data", click it, answer the picker, then wait until the names come back as Physics only.

I need to import `performScrollTo` and `assertTrue`, and update the class doc to describe the Settings path and the `.driftly` file. The `!!` on the title and on the mime-type array is deliberate. If either extra is missing, the test should fail loudly rather than pass a null check.